The return-receipt record screen reaches its query dialog's search-number field and toggle through static fields. Every new dialog instance overwrites them, so the activity can end up writing into or re-syncing a dialog that isn't its own. The search box and toggle should act on the activity's own query dialog.

Right now ReturnReceiptRecordActivity goes through ReturnReceiptRecordQuery.q_num in its SeachWatcher, which strips spaces and pushes the text into the TXNUM filter. It also uses ReturnReceiptRecordQuery.i_housiwei after query.queryBtn to re-sync the toggle from SPUtils key "1". Both fields are static, so they point at whichever ReturnReceiptRecordQuery was built last, not necessarily the one held in `query`. I'm making them instance fields on the query class and reaching them through the activity's own `query` reference.

Keeping the static fields and reassigning them on resume would be the other option, but that keeps hidden shared state, and any other screen that creates a query would still clobber it. Other places that use ReturnReceiptRecordQuery.q_num or i_housiwei statically (speech input, for example) probably need the same update and should be checked. `query` has to be initialised before the first text change. A test should confirm that typing into the search box fills this dialog's q_num, and that the toggle matches SPUtils "1" after a query.